When the server returns a prize or order list reply that cannot be read, for example an HTML 502 page, the tab shows as empty ("no prizes") as if the user had nothing. Such a reply should be treated as a failure, so the network error view appears and the user knows to retry.

Today, when a reply fails to parse in JsonResponseHandler or DataRequest, the JSONException is only printed and the half-filled PrizeList or list object is still passed on. The list screens then render it as an empty tab, so a gateway error looks like "你没有…的奖品哦~" rather than a network problem. I want a parse failure to hand on null, which the screens probably already treat as a failed request and answer by showing network_error. An ApiException is different: the error code stays inside the list, so that path keeps passing the list on. I prefer nulling in the catch over adding a flag to the list, because null already means failure downstream. That still needs a check in the activities.

The test in PrizesTest makes the backend return "<html>502 Bad Gateway</html>" once for user.prizes.get. It then opens the third tab and waits until that bad reply has been used and loading is GONE. Finally it asserts that network_error is VISIBLE. OrdersTest does the same for user.orders.get, but on the second tab.